Choosing "Play all" on a selection of files that contains no music still opens the music player, and it tries to start playback with an empty list. The player should instead show "Invalid state of operation", close at once, and start no playback service.

In MusicActivity, getPassedExtras shows the "Invalid state of operation" toast and calls finish() only in the else branch, when there are no extras at all. If extras exist but checkTheFiles keeps none of the passed "files_to_play", confirmedFiles stays empty and nothing complains. Even when finish() does run, onCreate carries on into initializeTheViews and startPlaying, so a finishing screen can still try to start playback. I plan to replace that else with a check that runs after the extras are read: when the activity was not opened from the notification and confirmedFiles is empty, show the toast and finish. This covers both cases, missing extras and files with no music. Then onCreate returns early when isFinishing() is true, so nothing gets started.

The test selects notes.txt and a new empty more.txt, both plain text. It taps "Play all" and asserts three things: the next activity is finishing, the latest toast reads "Invalid state of operation", and no started service intent carries a "songLists" extra.